The topic page tests have no coverage for two paths users hit. One is tapping Follow while signed out, which should open the login screen and leave the button reading "Follow". The other is opening a topic that doesn't exist, which should still show its title and a retryable load-error message.

The existing TopicPageTest cases sign in first, for example share with signInWith("QQ:bob", "QQ"), and open a known topic through openPage. No test checks the signed-out path or a failed load, so either one could break without being noticed. I'm adding two tests in this class. For the signed-out follow, I open "Seaside" without signing in and tap microssm_id_follow. The next started activity should be com.meizu.micrologin.home.LoginActivity, and the button text should stay "Follow", so no follow happens locally first.

For the unknown topic, I route through AppRouter.openTopicsMore("Gone", 99) instead of openPage, because openPage probably expects a topic the fake backend knows about. Then I wait until the tips layout is shown. The test should confirm that the title still reads "Gone" and that the tips text is exactly "Failed to load (error 404), tap to retry". I still need to check that the test backend actually answers 404 for id 99.